The word search activity is full of small bits of noise that make it harder to read. It calls toString() on values that are already strings: the dictionary entries, the blank-stripped input, and the text parsed for a word length. It also opens its preferences with a bare 0 instead of the named private mode. None of this changes behaviour, but each one makes a reader stop and check whether a conversion matters. The same habits show up elsewhere in the app. The wanted outcome is identical results with code that says exactly what it does.

In wordsearch, the anagram and blank-matching routines loop over ogWords, and in the marked variant also over extraWords. Each sorting loop turns every entry into a char array through s.toString().toCharArray(). Since s is a String, that toString() just returns the same object, so the call does nothing except suggest a conversion is happening. The blank-letter branch builds b from (word.replace("?", "")).toString().toUpperCase(), and the extra call and parentheses add nothing there either. In the length search, the text field is read with getText().toString(), which really does convert the Editable, but after replaceAll there is a second toString() that is pointless. The preferences lookup passes 0 where Context.MODE_PRIVATE says the same thing by name.

There is no bug to chase here, only noise. I want every remaining call to carry meaning. The one toString() on getText() must stay, because getText() returns an Editable, not a String. Every other toString() in these spots should go. For the preferences mode I use Context.MODE_PRIVATE instead of a bare MODE_PRIVATE. It is the same value, and the qualified name reads clearly in this file. I'll check that Context is imported before relying on it. Doing the cleanup this way keeps every algorithm exactly as it is: the sorting into a and b, the equality through String.valueOf, the chk counting, and the parse through Integer.valueOf.

A few edge cases deserve a check, even though none of them changes. Dropping toString() on s only matters if s could be null, and s.toString() would already throw in that case, so nothing differs. For the length parse, whitespace is still removed before Integer.valueOf, and input that is not a number still throws inside the surrounding try, so the existing catch still handles it. I leave the placement of toUpperCase alone. In the all-blank and plain anagram branches, word is sorted without being upper-cased, and I am deliberately not touching that ordering.

The same habits appear in other classes, and it makes sense to clean them in the same pass so the codebase stays consistent. WordListAdapter calls word.toString().contains for its "#" and "$" markers. AppRater and challenge open their preferences with 0. menu_main builds an Intent, i2, that is never used, because startActivity gets a fresh one. Each of these gets the same treatment. The "mypref" file name and the "lastSelectedPosition" key stay exactly as they are, so saved selections are still shared between challenge and wordsearch.

A test should pin down behaviour, not form. Searching with all blanks, with a plain anagram, and with a mix of letters and "?" should return the same word lists before and after, including the markers in the extended search. A length query with spaces around the number should still parse, and a query that is not a number should still land in the catch. The last chosen dictionary position should still be restored after a restart.